Uploading an empty (zero-byte) cover file goes wrong today: the progress step after the first chunk divides by the file size, and the upload never reaches its end request. Empty files should upload cleanly, report full progress and finish like any other file.

After each chunk is confirmed, UploadCover computes progress as nStart * 100 / fileSize. With a zero fileSize that is a long division by zero, which throws. Even past that, the end check is chunkNum == chunkCount - 1. For an empty file chunkCount is probably 0, so the target is -1 and chunk 0 never matches. The code then falls into the "upload next chunk" branch instead of calling endAction(). I treat zero size as 100% progress. I also relax the check to chunkNum >= chunkCount - 1 so chunk 0 ends the upload. I prefer this to special-casing empty files before the chunk loop because it keeps a single path through the same callbacks.

StoryFileUpload has the same progress formula and the same equality check on curCount, so it needs the identical fix. The chunk reader is being reworked alongside this to open the file per read. A test should pin down two things. A zero-byte file should report 100 and trigger endAction after chunk 0. A 3 MiB file should still report 33 after its first chunk and end only at index chunkCount - 1.